The binding for the choose-employee-type onboarding screen looks up its child views through R.Ids, which does not match the standard R.id resource class. The bind method should resolve dragImageView, recyclerView and titleTextView through R.id so the binding compiles and finds the views in the layout.

Right now bind in OnbrdNgChooseEmployeeTypeBinding sets id to R.Ids.dragImageView, R.Ids.recyclerView and R.Ids.titleTextView in turn, and breaks out to missingId as soon as findChildView returns null. The R.Ids name is unclear, and the generated resource class exposes view ids under R.id, so those references probably do not resolve. Sibling bindings such as the restart-error and tries-error dialog bindings have the same issue and get the same fix, which keeps every binding consistent.

I am changing only the id references. The lookup helper viewutil.ViewFinder.findChildView, the casts and the missingId flow stay as they are. The `id` variable still holds the last id that was tried, so the missing-view error keeps naming the right view. Other files in this sweep, like the city fragment, need their own fixes. A test should inflate the layout and check that bind returns non-null views for all three ids, and that it throws when one of them is absent.